In the category list adapter's row view, resource lookups hard-code the package `com.solvavel.common_spelling_mistakes` in the `R` class name. The code is tied to one application id and reads inconsistently. All lookups should go through the same `R` reference.

In `getView`, the adapter inflates `category_row` and finds `rightSpelling`, `wrongSpelling` and `card` through the fully qualified `com.solvavel.common_spelling_mistakes.R`. It finds `wrongImage` through the plain `R`, so `R` already resolves in this file. Probably it comes from an import or from the adapter's own package. The mixed style means a package rename or a different application id breaks only some of the lookups. It also makes it unclear whether two `R` classes are involved.

The fix is to switch the four qualified references to plain `R`, which matches the existing `wrongImage` line. It does not add a qualifier to `wrongImage` instead, because that would spread the hard-coded package further. I still need to confirm that the `R` this file imports or sits beside actually defines `category_row`, `rightSpelling`, `wrongSpelling` and `card`. Behaviour should not change. A check should confirm that rows still inflate and bind both spellings, the card and the image.